Both history screens, generated and scanned, cast the history DAO's `roomDatabase` to `RoomDatabase` every time they assert the transaction state or run their query. The cast is noise, and a wrong type would only fail at runtime. These reads should use the database directly, with the type checked when the code compiles.

Today, when `qrHistoryDb` and its DAO are non-null, the fragment acquires a `RoomSQLiteQuery` for `tbQrhistoryGernerate`. It then casts `historyDao.roomDatabase` to `RoomDatabase` twice: once for `assertNotSuspendingTransaction()` and once for `DBUtil.query`. The cast is probably there because the field is declared with a wider type than it holds, which I still need to confirm in the DAO. The clean fix is to give that field its real type once. Then every caller can drop the cast. I'd rather do that than wrap the cast in a helper accessor, because a helper would still hide an unchecked conversion.

`ScanHistoryFragment` has the same pattern against `tbQrhistoryScan`, so I'm changing both call sites together, along with the field declaration. The null guard on the database and DAO stays the same, and so does the `finally` block that closes the cursor and releases the query. A test should check that both fragments still load their rows, and that `historyList` stays null, not empty, when the database or DAO is null.